The callback that loads the bank product list is written against unclear types: it implements `k.d_2`, receives `b_2` and `k.u` objects, and both of its handlers are overloads of a method called `a`. The response body is read through `a()` as well. This is hard to read, and it does not line up with the Retrofit `Callback`, `Call` and `Response` API that callers expect. The callback should use those Retrofit types. What it does must not change: an empty body still logs the user out, a success fills the list, and a failure shows the same toast. The sibling callbacks need the same treatment.

Today `BankProductsCallback` holds the activity. It implements `k.d_2<RootBankProductsData>` with two methods, both named `a`. Only the second parameter tells them apart: a `k.u` response in one, a `Throwable` in the other. The body is read with `response.a()`. When the body is null, the callback shows the please-login toast, clears the activity's preferences file, sets the login flag to false and empties the customer id. Otherwise it takes `getMBS()`. A response code of "000" or a message of "Success", compared case-insensitively, sets a `BankProductsAdapter` on the recycler view. Any other result shows the server's message. On failure the callback shows "Please try after some time!" and logs the throwable.

The problem is naming and contract, not logic. Because both handlers share the name `a`, it is easy to mix up success and failure. The names `k.d_2`, `b_2` and `k.u` say nothing about what they are. I will implement `retrofit2.Callback`, rename the handlers to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and read the body with `body()`.

I could write a small adapter that bridges the old interface to Retrofit's, so this class stays as it is. That would keep the unclear names alive and add a layer for no gain. A direct rewrite is mechanical and keeps every branch as it is.

Every body access has to move together: the null check, the `getMBS()` read, and the message read in the else branch. Leaving one `a()` behind would break the build or, worse, call something unexpected. The toast texts, the preference keys and the order of checks stay the same.

The same change goes into the fragment's `BankProductsCallback`, `PaymentRejectCallback` and `OtpSendCallback`. In each one `a` becomes `onResponse`/`onFailure` and `a()` becomes `body()`, while the null-body behaviour stays as it is. The places that create these callbacks and enqueue the calls probably need to hand over a `retrofit2.Call`. I still need to check them, along with any other class that implements `k.d_2`.

A test should use a mocked `Response` and check three things:
- A null `body()` shows the login toast, clears the prefs and resets the login flag and customer id.
- A body with code "000", or with message "Success", sets the adapter.
- Any other result shows the server message, and `onFailure` shows the fixed retry toast.